The touch-focus tests don't read as a true description of behaviour. The test that drops a handle at a negative y coordinate claims it lands above the top edge. In fact that spot is the control bar below the preview. The tests should say plainly what they check, so readers aren't misled.

In TouchFocusModeTest, the removal test calls drag(100, -10) and asserts the focus is no longer visible. Its name, aHandleDroppedAboveTheTopEdgeIsRemoved, describes a place that isn't where that point ends up. The point lies on the control bar below the preview. Probably the projection's y axis runs opposite to screen convention, which is why a negative y sits below. I rename the test to aHandleDroppedOnTheControlBarBelowThePreviewIsRemoved so the name matches the drop target. The drag and assertions stay unchanged.

The earlier drag test has two phases. A close drop keeps the pivot at 100, 200, and a drop at 180, 240 moves it there. Without comment, the second phase looks arbitrary, so I add a short note that handles dropped further apart stay where they are dropped. The projection's stub writes the identity through a fully qualified android.opengl.Matrix; importing Matrix is tidier. None of this changes behaviour, so the existing assertions remain the check.